Several social screens break in situations our tests do not cover. If one followed user's storyboard cannot be read, the news feed spins forever. If the following list itself cannot be read, the user gets no spinner dismissal and no error. On the leaderboard, a podium slot that once held a friend keeps the friend styling after the standings change while the screen is in the background. A friend request that arrives while the requests screen is stopped does not show when the user comes back. These paths need fixing, and they need tests so they stay fixed.

The news feed loads in two steps: it reads the following list, then it reads each followed user's storyboard. In `NewsFeedFragment`, both `onCancelled` callbacks are empty. Only `onDataChange` moves the counter on. So one denied storyboard means `expectedCount` is never reached and the spinner stays up. A denied following list also leaves the spinner up, and nothing tells the user. My plan has three parts. A storyboard that cannot be read counts as answered, so the readable ones still show. A denied following list hides the progress bar, stops the swipe refresh, and goes through `ErrorHandler` with a `DATABASE_ERROR`. Each load captures its own `AtomicInteger`, so late answers from a load that a refresh replaced are dropped. Without that, a stale cancel could advance the new counter.

I am not surfacing an error for a single unreadable storyboard. One private board should not block the whole feed, and showing partial results is what the user wants. The following list is different, because without it there is nothing to show at all, so that case gets the dialog.

On the leaderboard, the slot binding in `LeaderboardFragment` only ever hides the add button and the picture's click, and only ever sets the friend colour. Once a slot has shown a friend, it stays that way even when a non-friend takes it on a later bind. The fix is else branches that make the add button visible and the picture clickable again and reset the name colour to the plain text colour. Binding then fully reflects the user in the slot instead of building on earlier state.

For the requests screen, `AddFriendsFragment` has the same empty `onCancelled` on its single-value read. I give it the same treatment: hide the spinner and report a `DATABASE_ERROR`. Its `onResume` re-enables the send button whenever an adapter exists. If a reload is still in flight on return, that would make the button clickable mid-load. So I also require the progress bar not to be visible. How the fragment reloads on return needs a look alongside this, so the test can drive it.

The tests use the fake database's read denial and real activity lifecycles through `ActivityController`. The feed test writes one fresh story under u02, follows u05, and denies `storyboards/u05`. It then checks that the spinner is gone and that exactly one item is shown. It then denies `users/u01/following` on a fresh activity and checks that the latest dialog's message equals `new ApplicationError(ApplicationErrorType.DATABASE_ERROR, null).getErrorMessage()`. That avoids hard-coding the text.

The leaderboard test writes today's scores, follows u12, and first checks that the second slot's add button is gone. It pauses and stops the activity, swaps `leaders/10` and `leaders/11`, and then restarts and resumes. After that it expects u11's name in the second slot with its add button visible, and the third slot's button hidden because u12 moved there. This pins both directions of the reset. The requests test stops `AddFriendsActivity`, writes a pending follower u05, resumes, and expects two entries in the list on page 1.